When two referral-count push notifications arrive one after the other, for example one saying 15 referrals and then one saying 17, tapping the newer one should open the hub showing 17 as the total referrals. A user who taps a notification should see the count that notification announced, not an older figure. This behaviour needs a test so it stays right.

The push service handles a "referralCount" message by posting a notification whose tap opens MainActivity, and the hub shows the total in ref_total. My guess is that the count travels as an intent extra. If each referral notification's PendingIntent has the same identity and is not told to update, Android reuses the first one's extras, so tapping the 17 notification could show 15. The hub might instead read a stored value that the second push does not overwrite. I still need to check which path the service and the hub really take before I change either one.

To lock this down I am adding a test to PushTest. It signs in through FeedTest.signIn(true), feeds two referral pushes to FirebaseNotificationService, and finds the later notification by its title "17 referrals". It builds MainActivity from that notification's tap intent and asserts that ref_total reads the total_referrals string followed by ": 17". It uses the existing push, tap and titled helpers and needs imports for TextView and FeedTest. Matching on the title, not on position, keeps the test independent of notification order. Checking the newer notification catches the stale-extras case directly.